The rental house list adapter sets its row image's loading and fallback pictures through a call named `a`, which is unclear and does not match the image view's readable API. Rental rows should show the loading picture, with the call stated plainly, like the other house lists.

When `RentalHouseAdapter` inflates a new row from `item_list_rental`, it looks up `iv_house_image` and calls `a(...)` on it. It passes `yf_picture_loading` twice, then two zeros. That name says nothing about what it sets. The old-house adapter has the same call, and `VillageFollowAdapter` uses `setPlaceholderImages` for the same job, so the image view is being driven under different names. I will switch to the view's named default-images method, `setDefaultImages`, and keep the same four arguments. The Glide chains elsewhere are moving to `with`/`load`/`placeholder`/`into` in the same spirit. The call stays inside the `convertView == null` branch. That is fine, because the holder and its placeholders are reused along with the row.

I still need to check that `setDefaultImages` exists on the image view with an (int, int, int, int) signature. I also need to check that the zeros still mean the same thing there. A useful test inflates a rental row and asserts it shows `yf_picture_loading` before any remote image arrives.